SelectionUpdate, like other callback classes in the project, implements an unclear local three-argument interface, s80, whose method is named b. This hides what the class is and keeps it from plugging into anything that expects a standard Kotlin function type. It should present itself as an ordinary three-argument Kotlin function, and its behaviour should stay the same.

SelectionUpdate extends Lambda and implements s80. Its entry point is b(Object, Object, Object). It unboxes the start and end Numbers, takes an adjust argument, and returns TRUE only when it sends a new selection. The s80 interface has the same shape as a three-argument Kotlin function, but it is a separate type. Callers and tools therefore cannot treat the class as a function value, and the name b tells a reader nothing. I'll make the class implement Function3<Object, Object, Object, Object> and rename b to invoke, with the @Override comment updated to match.

The body stays exactly as it is. The same move is going across the codebase: p80 becomes Function1 with c renamed to invoke, and n80 becomes Function0 with a renamed to invoke. So I don't want to keep an adapter around s80. Every call site that uses .b on this object, or that stores it typed as s80, needs a look and probably has to switch to .invoke or a Function3 type. A test should check that invoke returns TRUE only when a new selection is sent.